The account token refresh worker exists, but nothing ever schedules it, so user data never refreshes in the background. The app should schedule that refresh once a day as soon as it starts. Repeated launches must not pile up duplicate jobs. A test should confirm the daily schedule.

Today RefreshNiagaraldUserDataWorker and RefreshUserDataTask can run, but only when a test invokes them directly. The app never enqueues the worker. The Application's onCreate only builds the dependency container. I want it to enqueue a unique periodic request for that worker with a one-day interval, named "refresh_user_data". The policy should be KEEP, so that every app start leaves an existing schedule alone instead of resetting it. I also make the Application a Configuration.Provider so that the app itself starts WorkManager. Without that, WorkManager probably needs its default initializer in the manifest, and that part still needs a look.

Because a worker may now run outside any activity, the pieces it relies on must be ready at process start. SettingsStore moves into the default SharedPreferences and gets its preferences in onCreate. isDarkTheme is derived from the night mode at start and again on each configuration change. Tests that set those in-memory fields now go through preferences or configuration instead. The new test looks up the unique work by name. It pins down that there is exactly one entry, that its repeat interval is 86,400,000 ms, and that its tags include the worker's class name.